The app's Application class only sets the server configuration before super.onCreate. It has no place for the members that the app's injector sets on it, such as the Apollo service, the auth preference store, the dispatcher, the download notifier, the Firebase event logger, Firebase analytics and the worker factory. WorkManager also has no way to build the download worker through the injected factory. Background downloads need that factory. The Application should hold these members and give WorkManager its configuration on demand. The server configuration must still be set before anything reads it.

Right now CyveZoApp extends plain Application, and its onCreate sets the AppLinks delegate to a ServerAppLinks before calling super.onCreate. The ordering is deliberate. Once the class extends Hilt_CyveZoApp, super.onCreate injects members, and building them reads the server addresses. The class declares no members, though. DaggerAppComponent.injectCyveZoApp expects to set a series of fields on it, so the wiring has nothing to land on. WorkManager also has no Configuration.Provider, so it cannot create DownloadWorker through the injected HiltWorkerFactory.

I'll add lateinit properties for the members the injector sets in its order: apolloService, authPreferenceStore, dispatcher, downloadNotifier, eventListener, firebaseAnalytics and workerFactory. downloadNotifier is typed as DownloadNotificationListener rather than the concrete notifier. The other members the injector sets, such as the payment alert notifier, the repositories and the mission and auth use cases, wait until those classes compile. I'll note them in the comment so they are added later. The class will implement Configuration.Provider and build the configuration from workerFactory. That keeps WorkManager's setup on demand rather than initialising it by hand in onCreate. It probably also means the default WorkManager initializer has to be removed from the manifest, which I still need to check. The onCreate ordering stays as it is.

One edge case matters. getWorkManagerConfiguration reads a lateinit field. If WorkManager asks for its configuration before injection runs, it throws. Since injection happens in super.onCreate, any early WorkManager use, for example from a content provider, needs a look. A test should confirm that, after onCreate, the configuration uses the injected worker factory. It should also confirm that AppLinks already points at the server setup by the time members are built.